The quote database classes still use method and parameter names from a contacts example. They speak of "contacto", "nombre" and "email" even though they store quotes and authors. Likewise, some parameters in the weather and date helpers are called nivel and mes when they mean weather code and day of week. Rename these so the names match what the code handles, and update every caller and the CitaActivity tests to match.

AdaptadorBD2 exposes insertarContacto, borrarContacto, obtenerTodosLosContactos, obtenerContacto and actualizarContacto, and AdaptadorBDCitas exposes obtenerContacto. The parameters are named nombre, email and name, but what gets stored in KEY_CITA is the quote text. The second argument is ignored. The comments have to explain this mismatch, e.g. "Only nombre is stored, in the cita column". The same mismatch shows up in damemeteo(int nivel) in Sugerencia and Guias, and in Fecha.dameDiaSemana(long mes), which takes a day of week. I rename the methods to the cita vocabulary (insertarCita, obtenerCita, and so on) and the parameters to cita/autor, meteo and diaSemana. The explanatory comments then shrink because the names say it. Behaviour stays the same: same columns, same where clauses, same switch cases. The comment on obtenerCita about cursor positioning stays, since the difference between the two adapters is real.

The rename breaks every caller. CitaActivity calls obtenerContacto in three places: on load and in the two navigation paths. Those move to obtenerCita. The test class calls obtenerContacto on AdaptadorBDCitas in assertMuestraElDia and in laCitaSeAbreSobreLaBaseQueCreoAdaptadorBD2, and insertarContacto on AdaptadorBD2. Those need updating too, or the tests won't compile. I should also check whether anything else in the project calls the old names, probably nothing beyond these. The existing tests already pin the behaviour. The insert-then-read round trip across the two adapters and the shipped row per day should pass unchanged after the rename.